The level loader and the Stage it fills use misleading names. The "darts" key goes into ballCount, "hits" goes into shotLimit, the target tally goes into totalShots, and the launcher position sits in originX and originY. Anyone reading or testing level parsing gets the wrong idea of what each value means. The names should match the game concepts.

StageFactory.create starts a Stage with totalShots set to 1. It parses key/value lines, mapping "darts" to ballCount, "hits" to shotLimit and "launcher" to originX and originY. The launcher column is scaled by 18 and the row by 24. If the count of non-wall targets is positive, totalShots is overwritten with it. None of these names says what the value is. totalShots is really a target count, shotLimit is the number of hits needed, and originX/originY, as the existing comment already says, are the launcher position in pixels. So I am renaming them to dartCount, hitsNeeded, targetCount, launcherX and launcherY. The change is rename-only: the parsing, the scaling, the default of 1 and the exception handling stay exactly as they are.

The Stage fields are probably declared elsewhere and read by game code, so the declarations and every reader need the same rename. The static launcher fields probably have readers outside this class too. This is part of a wider naming pass that also touches Dart and GameScreen. The tests should keep pinning the same values under the new names: 10 darts, 3 hits, 10 targets, the launcher at 4*18 by 8*24, targetCount equal to cells minus walls, and the fallback of 1 for an empty level.